Across the activities, the private helper that casts the shared `presenter` field to the screen's concrete presenter type is called `setupTopBar()`. The name has nothing to do with the top bar, so anyone reading calls like `setupTopBar().updateNickName(...)` is misled. The helper should be named for what it does, consistently in every activity.

In NickNameActivity, `setupTopBar()` only returns `((NicknamePresenter) presenter)`. The nickname save path calls it to reach `updateNickName(nickName)` after checking that the name differs from `AccountManager.getInstance().getUser().nickName`. The same misnamed cast helper exists in many other activities, including MyCommentActivity, MyAudioActivity, TagManagerActivity and TopicActivity. Some of those return null when `presenter` is unset, and others cast it directly. I rename it to `presenter()` everywhere and keep each body exactly as it is. Adding null checks or moving the helper into BaseActivity would change behavior, which is beyond a rename. A generic base accessor would also still need a per-screen type.

The private method `presenter()` can coexist with the inherited `presenter` field, because Java keeps method and field names in separate namespaces. Every call site in each file has to move to the new name, and there are more files I still need to go through. A rename that misses a call fails to compile, so a full build is the real check here. There is no behavior to pin down beyond the nickname update still reaching the presenter.